The view binding for the commodity detail screen wraps every `Utils.castView` and `Utils.findRequiredViewAsType` result in a redundant explicit cast, such as `(GridItemView)`, `(Button)`, `(LinearLayout)` or `(EasyTextView)`. These helpers already return the requested type because the class is passed in, so the casts add nothing. They make the binding noisy, trigger redundant-cast warnings, and differ from the style of the rest of the project. I want these assignments to rely on the helpers' typed return values, and I want the binding's behaviour to stay exactly as it is.

Right now the constructor of `CommodityDetailActivity_ViewBinding` looks up each view by id. For `mGiShoppingCar`, `mGiCustomerService`, `mGiLike`, `btnAddToCart` and `btnBuyNow` it calls `Utils.findRequiredView`, then `Utils.castView` with the target class, and then applies a Java cast to the result as well. `mLlContent` and `tvUnsell` follow the same pattern with `Utils.findRequiredViewAsType`. Since each call passes `GridItemView.class`, `Button.class`, `LinearLayout.class` or `EasyTextView.class`, the helper is presumably generic in that class and already returns the right type. That makes the outer casts redundant.

The cause is just a leftover style habit. Nothing is broken at runtime. The casts produce IDE warnings and make the class harder to read next to the other bindings. The helpers still do the real type check, because the description strings passed to them are what show up in the error when an id is missing or has the wrong type. Removing the Java cast takes nothing away from that check.

I'll drop the casts and keep each call otherwise unchanged: same ids, same description strings, same class arguments. I don't want to restructure the binding or swap the helpers for direct `findViewById` calls. That would lose the descriptive error messages, and it wouldn't match how these bindings are normally written. `mInternetErrorView` is assigned straight from `findRequiredView` as a plain `View` and never had a cast, so it stays as it is.

One thing does need checking. Dropping the casts only compiles if `Utils.castView` and `Utils.findRequiredViewAsType` really are declared generic, returning `T` for a `Class<T>` argument, in the library version the project uses. If either one returns `View`, the assignments won't compile, so I should confirm the dependency's signatures. The declared field types on the activity also have to match the class literals passed in. For example, `mGiShoppingCar` must be typed `GridItemView` or a supertype of it. Any mismatch there would now surface at compile time instead of being hidden by the cast.

The click wiring stays as it is. The stored view references such as `view2131296826`, the `DebouncingOnClickListener` instances and the calls to `target.onViewClicked(v)` are untouched. The unbind path clears those fields and probably needs no edit, but it's worth a glance to make sure it doesn't repeat the same cast pattern. The other generated bindings in the project likely carry the same redundant casts and could be cleaned up in the same way for consistency.

Since this is behaviour-preserving, the main check is that the module compiles without redundant-cast warnings for this class. A test should still pin down the observable contract. Binding the activity's layout should populate every field with a view of the declared type. A missing required id should still fail with a message naming the field, for example "field 'mGiLike'". A click on each bound view should still reach `onViewClicked` once, with rapid repeats debounced.